The QR-code login confirmation screen no longer fits the shared APIs the other activities now use. The view contracts, the presenter method names and the status-bar helper names have moved on. As a result this screen is out of step with the rest of the app and probably does not compile. It should confirm a scanned-code login the same way it does today, with the back button still placed below the status bar.

Right now LoginConfirmActivity implements RefreshContract.View. It positions ivBack with StatusBarUtils.adjustForStatusBar. When the user confirms with a valid qrCode, it calls mPresenter.confirmLogin(qrCode). Otherwise it shows "登录失败" and finishes. The other activities are moving to View2 contracts and renamed helpers. MainActivity, LoginActivity and SplashActivity all switch to a View2 interface, and the status-bar calls there become setDarkStatusBarIcons. So this screen needs the matching updates.

The plan is a rename, not a rewrite. I implement RefreshContract.View2 and call StatusBarUtils.fitStatusBarMargin for the back-button margin. I call mPresenter.loginByQrcode for the confirm step. The failure branch with its toast and finish stays exactly as it is. I still need to check that QrcodeLoginPresenter really exposes loginByQrcode and that it sends the same request confirmLogin did. I also need to check that View2 declares the callbacks this activity already overrides, since a mismatch would break the build. A test should check that confirming with a valid code calls the presenter exactly once, and that an empty or invalid code finishes the activity without calling it.